Three problems in the category screen. First, voice search ignores the device's region when the device language matches the chosen speech language, so the recognizer does not get a usable language value. Second, the speech recognizer is not torn down when the fragment goes away or when the mic is tapped again, so old recognizers stay alive. Third, the "download finished" state is saved under the bare video id, but it should be saved under the key that the rest of the download tracking uses, so the finished state is actually picked up, including after a restart.

When the device locale's language equals the first two characters of `languageSpeechCode[pos]`, the code passes `Locale.getDefault()` itself as `RecognizerIntent.EXTRA_LANGUAGE`. Since a Locale object is not the string tag recognizers probably expect, the extra is likely ignored. I'll pass `Locale.getDefault().toLanguageTag()`, which keeps the region the comment wants to preserve. The else branch already passes a string code, so it stays as it is. The `substring(0, 2)` assumption about code length is untouched.

The `sr` recognizer is created each time voice mode starts, in the mic handler, and the reference is simply nulled in the cleanup block. Nothing calls `destroy()`, so each tap leaks a recognizer bound to the recognition service, and so does fragment teardown. I'll guard with `if (sr != null) sr.destroy()` before replacing `sr` in the mic handler and before nulling it in cleanup. The null check matters because cleanup may run when voice mode was never used. Calling destroy on an old recognizer also stops its listener from firing after the new one starts.

In the download-completion path, `mVideoDownloadProgressMap` and `PreferenceData` are both written under `videoId`. Other readers probably use the `videoId + "-%-original"` form, which would explain why the finished state doesn't stick. I need to confirm that against the readers and the timeout-reset code before relying on it. Both writes must use the same suffixed key so memory and preferences agree.

Tests should check three things:
- The EXTRA_LANGUAGE extra is a String tag in the matching-language case.
- Toggling the mic twice destroys the first recognizer.
- After completion, the suffixed key holds `PERCENTAGE_VALUE` in both stores.